When the VPN server refuses a login because the password is wrong, the app has no agreed behaviour. The wanted outcome is that the VPN screen closes with a cancelled result, and the login dialog stays open showing "用户名或密码错误" so the user can try again. The VPN must stay off and no login info may be saved. Otherwise a bad password could leave the user stuck or leave half-kept credentials behind.

The VPN login tests cover the happy path and a refused system consent. They do not cover the server itself rejecting the credentials. The flow is: tap the BPM entry in MainActivity, fill the VpnLoginDialog, press vpn_dialog_btn_login, then VpnStartActivity asks for consent and tries to connect. If the server refuses after consent is granted, I need to check what happens. The activity should finish with RESULT_CANCELED. The dialog should still be showing with its errorTv set to the error text. VpnManager's state should stay false, and VpnHelper.getLoginInfo should return null. The credentials must only be stored once the connection actually succeeds.

For the test, I will reuse tapBpmEntry and vpnScreen the way the consent test does. I enter a password that the stub presumably rejects ("Vpn#2023"), grant consent with RESULT_OK, and wait until vpn is finishing. Then I assert all four outcomes together. The production side may need to keep the dialog alive across the round trip and fill its error text. That still needs a look.